When the display is rotated, recorded video comes out with the wrong orientation. The recorder's orientation is calculated from the display rotation, but it gets a rotation index instead of an angle in degrees. Recordings should match how the device is actually held.

At present `previewDegrees` comes from `computeRotation`, which takes the preview degree and a display rotation. The comment's example (preview 270, display 90, front camera gives 180) shows that the display argument is meant to be in degrees. The code instead passes `getDefaultDisplay().getOrientation()`. That call is deprecated and returns a `Surface.ROTATION_*` index, not degrees. So a landscape display yields 1 or 3 rather than 90 or 270, and `setRecorderOrientation` gets a wrong angle. Only the portrait case, index 0, happens to work. I'll route the value through the existing `getDisplayRotation(activity)` helper, which probably maps the rotation constant to degrees; I still need to confirm that it does. Reusing it is better than inlining another switch here.

The preview degree, the front-camera flag and the `else` fallback of 90 stay as they are. `PageRouter.getInstance().getCurrentActivity()` is still dereferenced with no null check, which deserves a look. A test should feed each of the four display rotations with a front and a back camera and check that the recorder orientation matches the comment's arithmetic, including the 270/90/front → 180 case.